The official receptions adapters and activities resolve their layouts, view IDs, strings, colours and drawables through a module-specific resources holder, `OfficialReceptionsResources`, with nested classes such as `Layout2`, `StringRes`, `Color2`, `Id` and `Drawable`. Every other part of the app uses the standard generated `R` class. This split adds an extra place that has to stay in sync with the real resource files. It also makes these screens harder to read and maintain. The settlement, history and reception screens should reference their resources the same way as the rest of the app, and nothing visible should change.

Right now `SettlementHotelAdapter` inflates `officialreceptions_settlement_detail_item_inner` through `OfficialReceptionsResources.Layout2`. It finds `tv_title`, `tv_content` and `tv_cost` through `OfficialReceptionsResources.Id`. It reads the RMB prefix and the four room-type labels through `OfficialReceptionsResources.StringRes`. The behaviour itself is simple. `bindRoomType` maps the strings "0" to "3" to labels and leaves anything else untouched. The cost is the RMB string plus `CommonUtils.formatMoney` of the float cost. None of that logic needs to change. Only the way resource IDs are resolved changes.

The need comes from keeping a parallel resource-access layer for one feature. If `OfficialReceptionsResources` just mirrors `R` constants, it is redundant indirection. If it resolves IDs some other way, it can drift from the actual resource files. Either way, moving to `com.obvoto.careasy.R` puts these screens in line with the rest of the codebase and lets the compiler check every reference against the real resources.

I could keep the holder and fix it up, or make it a thin alias over `R`. That keeps two names for every resource, though, and the point is to have one. So the plan is direct replacement: `Layout2` becomes `R.layout`, `StringRes` becomes `R.string`, `Id` becomes `R.id`, `Color2` becomes `R.color`, and `Drawable` becomes `R.drawable`. The resource names stay exactly as they are, for example `officialreceptions_room_type_0` and `officialreceptions_color_5F53DD`. The import swaps from the holder to `com.obvoto.careasy.R`.

This has to cover every user of the holder in the same sweep. That includes `SettlementHistoryItemAdapter`, which uses drawables and colours; `ReceptionUnitAdapter`; and `StatementDetailActivity`, which also sets `statusBarColor` from a colour resource before `super.onCreate`. There are probably more files as well. One thing to confirm is that every resource name the holder exposed exists under `R` with the same name and type. A mismatch would be a compile error, which is fine, but I still need to check it. Another is whether `R` resolves to the same package for every module that uses these resources. Once nothing references the holder, I'll look at whether it can go away.

For testing, a build proves the references resolve. Beyond that, tests should check what a user sees. The hotel row should show the right room-type label for "0" through "3" and keep the previous text for other values. The cost text should start with the RMB string. The history rows should use the completed marker and the right title colour for each pass value. These checks confirm that the switch didn't point anything at a different resource.